ExpProcess.getSubreg mishandles parentheses that don't match. A closing ')' with no open group, or an opening '(' that is never closed, should simply be skipped. Only properly closed groups should come back, so sloppy input still yields usable results.

Today getSubreg walks the string, records each '(' in left and pushes it on temp, and on every ')' searches for the innermost open entry to set its closing index, even when temp is empty. A stray ')' such as the leading one in "x)(a))" therefore probably reads from an empty stack or attaches the index to the wrong entry. An unclosed '(' keeps whatever default its right slot holds, which is probably 0. The grouping pass only compares left[i] + 1 against flag, so it would build an ImgObject whose end comes before its start.

Rejecting such input outright is an option, but callers only want the real groups, so I'll skip the bad ones instead. A ')' counts only when temp.getSize() > 0. A group is emitted only when right[i] > left[i], which drops parentheses that were never closed. Tests should pin "((a)" and "x)(a))" each to exactly one group with content "a".